The GIF download callback is hard to read and maintain because it reaches into the fragment, the OkHttp response and the response body through short, unclear accessors such as `y()`, `V()`, `g()`, `r`, `o().h0()` and the `b` field of the lifecycle flag. The neighbouring chat callbacks are moving to the standard OkHttp, Retrofit and Fragment API names. This one should do the same, so the code says what it checks.

Behaviour must stay exactly as it is:
- A response is dropped when the fragment's lifecycle is gone.
- Successful bodies are written to a cache file.
- Unsuccessful responses, exceptions and network failures each reach the UI only while the fragment is still added.

Today `onResponse` first reads the fragment's lifecycle flag through an `AtomicBoolean` stored in a field called `b`, and returns silently if it is false. It then tests `response.g()` and takes the body from `response.r`. It copies `responseBody.o().h0()` into a file named "gif_" plus the millisecond timestamp plus ".gif" in the cache directory, using a 4096-byte buffer. Every UI post is guarded by `fragment.y()` and obtains its activity through `fragment.V()`. `onFailure` uses the same pair of guards and posts a `ContextTask` built from `this`, the context, the exception and the selector 1.

None of these names say what they mean. From how they are used, they are the success check, the body getter and the byte-stream getter on OkHttp's response types. On the fragment side they are the "is added" check and "require activity". The other callbacks (`ReactionCallback`, `PinStatusCallback`, `ResponseHandler3`) now use `isSuccessful()`, `isAdded()`, `requireActivity()` and `lifecycleFlag.payload`, so this class should match. I will use `response.isSuccessful()`, `response.body()`, `responseBody.byteStream()`, `fragment.isAdded()`, `fragment.requireActivity()` and the `payload` field on the lifecycle flag. I am not restructuring the control flow. The null-body check, the copy loop and the three separate UI posts stay as they are, so the only risk is in the name mapping itself.

The one change that is not a pure rename is the failure runnable. The `ContextTask` path goes away, and I post a `DispatchRunnable3` with selector 2, this callback and the exception. That means the context is no longer passed in directly; the runnable presumably gets it through the callback's own `context` field. I still need to check that selector 2 in that class really shows the network-error message this callback used to show. If it does not, either the selector or that class needs adjusting. After that, the `ContextTask` import is no longer needed.

Edge cases I must not change:
- A successful status with a null body still falls through to the `TaskRunnable4` post.
- An exception halfway through the copy still lands in the `TaskRunnable2` post, and the partly written file is left in the cache as before. I am not fixing that here.
- `requireActivity()` is only reached after `isAdded()` passes, just as `V()` was only reached after `y()`.
- The lifecycle flag is still read as an `AtomicBoolean`. I should confirm that `payload` is the same field `b` referred to, since the other callbacks cast it the same way.

A test should pin down each path:
- With the lifecycle flag false, `onResponse` posts nothing.
- With the fragment not added, no post happens and `requireActivity` is never called.
- A successful response writes a "gif_…gif" file into the cache directory and posts the success runnable with the label and caption.
- An unsuccessful status posts the `TaskRunnable4` path.
- A stream exception posts the `TaskRunnable2` path.
- `onFailure` posts the error runnable only when both the flag and `isAdded()` hold.